When the startup screen is sent to the background and brought back, it runs the permission check again. If startup is already running or done, this kicks off a second startup run in parallel. Returning to the screen should only re-check permissions when startup has not yet begun. That way the app does not start up twice.

Right now onRestart in StartUpActivity always calls initPermissions. The comment says this exists for one reason: the user comes back from the app settings screen that finishActivityWithErrorMessage opened. But onRestart fires on any return from the stopped state, for example after the user switches apps while the StartUpTask runs. If all permissions are granted, initPermissions goes straight to creating and executing a new StartUpTask. So the work can run twice at once, or run again after it has already finished.

I'll keep a boolean field on the activity and set it right before each of the two places that run a StartUpTask. One is in the permission-check path, the other in the permission-result callback. onRestart then calls initPermissions only while the flag is false. The settings-screen case still works, because in that case no task has started yet. The flag lives only on the instance and is not kept in saved state. A recreated activity goes through onCreate anyway, so that seems fine. A test should check that a stop/restart after the task has begun does not run a second task, and that a restart before any task still re-checks permissions.